The same "write a value into a state" callback goes by many class names across the app: StateSetter, StateCallback, StateListener, TextChangeAction and others. This makes the Firestore listener wiring and text-field handlers harder to read and search. Every call site should use the one shared setter class directly, with behaviour unchanged.

In ChatSubscriptionEffect, the teams listener and the chats-by-owner query each get a `new StateSetter(state, 4)`. The teams one is wrapped in a SnapshotListenerAdapter with tag 15. The StateSetterLambda doc says the other setter names extend it and that the tag only tells instances apart. StateSetter is probably one of those subclasses with nothing of its own, so I can construct the base class with the same state and the same tag 4. I keep the adapter's tag and the isLeague/uid guard as they are.

I could rename the subclasses or keep them as deprecated aliases, but that keeps the clutter. Pointing every call site at the one class removes the aliases. So the same swap is needed in the other effects, dialogs, text fields and lineup and queue listeners, always keeping each call's tag. After that I need to check that nothing still refers to the old classes before they go away. A test should confirm that snapshots still land in `teams` and `threads`, and that the returned ListLambda still disposes every registration.